The converter that turns kotlinx-serialization JSON trees and plain maps into protobuf Value and Struct objects is hard to read and maintain. It relies on helpers with unclear names for parsing booleans and numbers, for raising errors and for failed branches. It reads a JsonArray's internal content field. Each error path ends with a `return null` that the callers can never get. Event payload code needs to use this converter as a dependable, plain API. It should keep the same conversion rules and fail with clear IllegalArgumentException messages.

Today jsonElementToValue handles an unquoted primitive by running two parses, JsonBooleans.booleanOrNull and kotlin.text.c.f. A boolean result wins, and the number is used only when the content is not a boolean. When neither parse gives a value, the method calls Dispatcher2.throwWithValue and then returns null. A fallthrough on the element type calls ErrorReporter.noWhenBranchMatched, and a non-object root passed to jsonObjectToStruct calls CoroutineErrors.fail. In each of these cases a dead `return null` follows. The compiler cannot tell that those helpers throw, so the null return looks reachable. That hides the contract that a Value or Struct always comes back.

I will call the library functions directly: JsonElementKt.getBooleanOrNull and StringsKt.toDoubleOrNull. I will throw at each failure point. For an unsupported primitive I throw IllegalArgumentException with "Unsupported JsonPrimitive: " followed by the element, and for a non-object root I throw IllegalArgumentException with "Root must be JsonObject to convert to Struct". For the type fallthrough I throw NoWhenBranchMatchedException. I am not sure the old helpers threw exactly these types, so any caller that catches a specific exception still needs a look. A JsonArray is already a List, so I will iterate it directly rather than reach into its content field.

Tests should fix the current behaviour. Quoted text becomes a string value. "true" and "false" become booleans, and numeric content becomes a number. Nested objects and arrays convert recursively. An unquoted token that is neither boolean nor number throws with its message. How JsonNull moves through this path is probably decided before these branches, and I still need to check it.